The work-spec and raw-work-info function wrappers take their selector as an opaque parameter `i` and copy it into a throwaway local before switching. This makes the dispatch harder to read. The parameter and the switch should plainly name `kind`, with no change in behaviour.

In WorkSpecMapFunction the constructor takes `int i` and stores it in `this.kind`. `invoke` then copies `this.kind` into a local `i`, casts the argument to ArrayMap, and switches on that local. Case 0 calls WorkSpecDao_Impl.q, and any other value falls to the default helper. The local adds nothing, because `kind` is only read there. The name `i` hides that the value selects a helper. I'll rename the parameter to `kind`, drop the local, and switch on `this.kind` directly. Caching it in a local would only matter if `kind` could change, and it is only assigned in the constructor.

The order stays the same: the cast still runs before the switch, so a non-ArrayMap input still fails for every kind. The same cleanup applies to the sibling wrappers WorkSpecQueryFunction, WorkSpecListQueryFunction, WorkSpecWriteFunction and RawWorkInfoMapFunction. A test should check that kind 0 and a non-zero kind each reach their own helper, and that a wrong input type still throws.